The barrage texture view no longer matches the APIs it builds on. The animation base class has renamed its item, frame-position and end-callback types, and the emoticon helper has renamed its detection method and dropped the extra trailing argument from its truncation call. Until this view follows those signatures it will not compile. It needs to go on behaving as before: rolling barrages, line reuse through end callbacks, bitmap recycling, and the same length limits for text with and without emoticons, whether added from the normal, group or highlight paths.

Right now BarrageTextureView extends IconAnimationTextureView and relies on that base class's types. It overrides createTask to return a Barrage, overrides onDrawFrame with an item and a position argument, subclasses the item type with Barrage, and has LineCallback implement the base callback interface. LineCallback keeps a WeakReference to the newest barrage on its line. On onEnd it recycles the finished barrage's bitmap, reads the bound barrage's Y to find the line index, and polls barrageQueue for the next Danmu. For text, three paths (the plain add path, the group-member path and addHighlightBarrage) ask EmoticonHandler whether the string has emoticons. If it does, they truncate to MAX_TEXT_LENGTH with a trailing integer, 1 in the first path and 2 in the other two. If not, they cut to the shenqu_maxtextlength resource and append "...".

The need comes from the base class and helper changing underneath this file. The item type is now Task, the per-frame position type is Frame, and the callback interface is EndCallback. EmoticonHandler's check is now hasEmoticon, and truncate takes only the text and a length. BarrageView, the non-texture sibling, is moving to the same hasEmoticon/truncate form at the same time, so both views stay aligned.

I'll do this as a straight rename and keep the logic as it is. I'll update the overridden signatures: createTask returns Task, and onDrawFrame takes Task and Frame. Barrage extends Task. Its setEndCallback override takes an EndCallback, returns Task, and still binds a LineCallback to the returned item. LineCallback's field, bind parameter, local variables and onEnd parameter all switch to Task. I could keep the old names through local aliases or adapter subclasses, but that would leave two vocabularies for the same thing. Java also has no type aliases, so wrappers would break the override signatures anyway. Renaming in place is the only thing that really works.

The truncation argument needs some care. The old third argument was 1 in one path and 2 in the others, so the old behaviour could have differed between normal and group/highlight barrages. Now that argument is gone and all three paths make the same call. What that integer controlled is unclear from this file. Danmu is gaining a padding field described as space around the text set by the barrage view, so the distinction is probably handled elsewhere now, but I still need to check what the new truncate does with emoticon text. I should not assume the group and highlight output is byte-for-byte unchanged. The non-emoticon branch stays exactly as it was.

Other edge cases are untouched by the rename. onEnd still null-checks task and its bitmap and checks isRecycled before recycling. bind still clears the end callback of any previously bound item. The line lookup still rounds the Y value by adding 0.5. I'll leave a caveat for later: onEnd dereferences barrageRef without a null check. I won't change that here, but it deserves a look.

Beyond this file, anything else that subclasses IconAnimationTextureView or calls the old EmoticonHandler names has to move too. A search for the old identifiers should catch stragglers. For tests, I want a compile check, plus a check that a barrage's end callback recycles its bitmap and pulls the next queued Danmu onto the same line. I also want cases confirming that emoticon text in the normal, group and highlight paths comes out truncated to MAX_TEXT_LENGTH. Plain text longer than the resource limit should still be cut to the limit with "..." appended.